The record loaded from the gear data stream labels its fields id, typeCode, value, level, exp and flags. Those names don't say what each value means, and code that looks up gear templates by base, drop range or required level is hard to follow. The fields should be named for what they hold.

DataRecord reads seven values from the stream in a fixed order: a short, a byte, a short, a byte, an int, one skipped byte, and a final byte. Its field names are generic. Gear code already indexes gearTemplates by baseIndex and rangeIndex and filters on requiredLevel, so these records are probably the gear templates. The generic names hide that. I'm renaming the fields in place: id becomes baseIndex, typeCode becomes rangeIndex, value becomes baseStat, level becomes requiredLevel, exp becomes price, and flags becomes statStep. I'm choosing a plain rename over adding accessors or comments because every caller reads the public fields directly.

The read order and types must not change at all, including the discarded byte before the last field. A misplaced read would shift every later value without any error. Every reference to the old names across the project still needs a look and an update. I'm also renaming similar generic fields in ConfigEntry and ItemDefinition at the same time. A test should write known values with DataOutputStream in this exact layout, including a distinct filler byte, then read them back. It should check that each field gets its value and that statStep does not pick up the skipped byte.